In PlagueMeasure, the check that decides which field types are compared against the history mean is a chain of negated comparisons. It is hard to read and easy to get wrong when a type is added. The accepted types should be listed plainly, with behaviour unchanged.

Today the method skips a field when its name is in ignoredFieldNames. Otherwise it reads parentField.getFieldType() into a local and sets validFieldType to false unless the type is Double, Long, DoubleVector or LongVector. That condition is a conjunction of four inequalities. Anyone who wants to accept one more type has to add another inequality and keep the logic inverted in their head. I want to replace it with a switch on the field type. The four accepted cases fall through to a plain break, and the default case marks the field invalid. The accepted set then reads as a list, and extending it means adding one case label.

The one difference to watch is null. The inequality chain treats a null field type as invalid, while a switch on a null enum throws. I still need to check whether getFieldType can ever return null before I rely on the switch. The early return on !validFieldType and the rest of the method stay as they are. A test should bind one field of each accepted type and see it checked. It should bind a field of some other type and see it skipped, and bind an ignored name of an accepted type and see it skipped too.